In the own-office seal list, an empty server response on refresh leaves the old seals on screen, so users see items that no longer exist. The pull-to-refresh spinner also keeps spinning after a load succeeds or fails. Every response should replace the list, including with nothing, and the refresh indicator should always stop.

Right now the SUCCESS branch only clears ownOfficeSeals, refills it and calls initRecyclerView() when getOwnOfficeSeal() has more than zero items. An empty response skips all of that, so the stale items and the old adapter stay in place, and only the notify and progress dismissal run. I move the clear, the addAll and initRecyclerView() out in front of the size check, so every response rebuilds the list and the adapter. The size check still guards the part that re-applies the primary and secondary selections from the view model, since there is nothing to restore into an empty list. I prefer this to a separate clear-only branch for the empty case because initRecyclerView() also resets the adapter's mode and selection, and that reset should happen for an empty result too.

Besides this, the SUCCESS and FAILURE branches only dismiss mProgressBar and never call binding.swipeRefreshId.setRefreshing(false), so the spinner hangs after a swipe. I add that call to both branches, next to the progress dismissal. A test should check that a non-empty load followed by an empty one leaves the list empty, and that the refreshing flag is false after both success and failure.